The video helpers in the camera model crash with a null pointer whenever the VLC engine exists but its media player has not been created yet. This can happen if live view is stopped or queried too early. isVideoEngineNull also throws when no engine exists at all. These helpers should quietly report "no playback" in those states rather than taking the app down.

Right now videoStop, videoQryCurtime and videoQryLenth only check that mVlcEngine is non-null. They then call getMediaPlayer() and use the result directly. The player is probably created by the live-view thread, so there is a window where the engine exists but the player is still null, and in that window these calls throw. isVideoEngineNull has the opposite gap: it checks only the player and throws when mVlcEngine itself is null. That happens, for example, after the model is released.

I'll add the missing null checks in each helper instead of restructuring how the engine builds its player. That keeps the change local, and it keeps the existing contract: the query methods return -1 when there is nothing to ask, and callers already read a negative value as "no playback". I'm widening that doc comment to cover a missing player. videoStop should still set VlcEngine.isPlay to false even when there is no player to stop. isVideoEngineNull becomes true when either the engine or the player is absent. A test should call releaseNVTKitModel and then assert that isVideoEngineNull returns true without throwing. The other helpers, such as videoPause, still need a look for the same pattern.